On a destination country page, the 机酒套餐 (flight + hotel package) entry in the country's entry grid does not take the user to a usable list. Tapping it should open the product search list on its flight-hotel tab, showing packages for that country's cities. For example, a country whose city is 东京 should list that city's package product. Users expect this entry to work like the other destination entries.

The country page (DestinationCountryActivity, given a destId) fills country_list. The first non-header row holds a ddtc_ll_container of entry tiles, and the first tile is titled 机酒套餐. Today its click does not reliably start ProductSearchListActivity with what that screen needs to load flight-hotel products for the country's cities. Probably either no intent is fired, or the extras the list screen reads are missing or wrong. I'll need to look at how the country activity builds the intent, and how ProductSearchListActivity picks its tab and query. The HOTEL_FLIGHT fragment is what should end up showing the results. The fix most likely belongs in the click handler and intent extras. I would rather reuse the existing search-list screen than add a new one, and I should check that the city list for the country actually reaches the query.

For the test I want the whole flow, not just that an intent exists. I open the country with destId 1001, wait for rows, check the first tile's title, and click it. Then I start the next activity from the real intent Robolectric captured and idle the main looper. I find the HOTEL_FLIGHT fragment's listView and wait until it has more items than its headers and footers. The first real item should be product 2004, the one 东京 product. Counting real items past the headers and footers matters, since a footer or loading view alone must not count as loaded.